The FaceDetector interface imports its dependencies from short placeholder packages (api.ModuleApi, image.InputImage, async.Task) that do not match the real ML Kit and Play Services libraries. Callers cannot compile against it or use it with the real SDK types. It should use the genuine library types so it builds and interoperates.

Right now FaceDetector extends Closeable, LifecycleObserver and ModuleApi, and it pulls ModuleApi, InputImage and Task from bare packages named api, image and async. Those are not the packages the Google libraries publish. Anything that hands this detector a real ML Kit InputImage, or chains on the returned Task with Play Services listeners, fails on the type mismatch. The fix is to point the imports at com.google.mlkit.vision.common.InputImage and com.google.android.gms.tasks.Task. The module-availability supertype becomes com.google.android.gms.common.api.OptionalModuleApi, because that is the real counterpart for an optionally installed module. I won't keep thin local wrapper types, since they only add conversion code at every call site.

The Closeable and lifecycle parts stay as they are, and so does the contract of closing on owner destroy. Implementations, and anything still importing the old placeholder packages, probably need the same switch. The build dependencies also need a look to be sure these artifacts are on the classpath. A test should check that an implementation compiles as an OptionalModuleApi and that processing a real InputImage returns a gms Task.